ScanLauncher's public methods are hard to use from outside. decodeBitmap and decodeImagePath return a type with an unclear one-letter name, and encodeQrBitmap works through equally unclear hint, matrix, writer and exception types. A caller cannot easily read the decoded text or tell which barcode format was found. I want these methods to speak the standard ZXing vocabulary: decoding should return a normal ZXing Result carrying its text and BarcodeFormat, for QR codes and for 1D codes such as EAN-13, from either a Bitmap or an image file path. A null bitmap, or an image with no code in it, should give back null.

Right now encodeQrBitmap builds a Hashtable keyed by b.a.a.g and puts a character-set hint under b.a.a.g.b_4. It calls b.a.a.k().a(...) with b.a.a.a_2.l as the format and catches b.a.a.u. It then reads the matrix through j(), g() and d(x, y) to fill a pixel array of black and white. The two decode methods return b.a.a.p. They delegate to cn.galnenor.android.scanner.h.a_2, and the path variant first loads the file through cn.galnenor.android.scanner.g.a_2.b. These names are unclear, and anyone calling ScanLauncher inherits them.

The need is to put readable types at this boundary. The hint key becomes EncodeHintType.CHARACTER_SET, the matrix becomes BitMatrix read with getWidth, getHeight and get, the format becomes BarcodeFormat.QR_CODE, and the failure becomes WriterException. The decode methods return com.google.zxing.Result, so callers can use getText and getBarcodeFormat directly. The charset value passed with the hint, and the seed arithmetic around it, I leave exactly as it is. I only change the key it is stored under.

I could call MultiFormatWriter straight from here. Instead I route encoding through a small project writer under app.decode.image that has the same encode(text, format, width, height, hints) shape. That keeps format dispatch in one place the scanner side can share, and it can be tested on its own. It should honour the requested size for QR, EAN-13 and CODE_128. Data Matrix is the exception: it should come back at one pixel per module regardless of the size asked. Decoding goes through a named bitmap decoder class under cn.galnenor.android.scanner.decode with a decode(Bitmap) method, and file loading goes through a BitmapUtils.decodeBitmap helper. Since BitmapUtils is used unqualified, I still need to check its package and import. I don't wrap the old types in adapters, because that would keep the unclear names alive underneath.

For edge cases, encodeQrBitmap still sizes its pixel array from the returned matrix's width and height rather than from the requested width, which matters once a format does not scale. It still prints the stack trace and returns null on WriterException. On the decode side, a null Bitmap must come back as null rather than throwing. An image with no code, such as an empty 200x200 matrix written to PNG, must also yield null, and I need to confirm the decoder handles both. The decoder should also work on a cropped and optionally mirrored region of a larger frame, so the luminance-source cropping needs its own checks.

For tests, a Robolectric test should build ScanLauncher with the application context. It should decode a 300x300 QR bitmap of "HELLO 123" and an EAN-13 bitmap of "5901234123457", asserting both text and format. The same should work from PNG files through decodeImagePath, and the null and blank-image cases should return null. Separate plain JUnit tests should pin down the writer's output sizes and the Data Matrix finder pattern. They should also check that cropped and mirrored luminance data still decodes through HybridBinarizer.